The room create/update screen does not build against the real OkHttp and EasyPermissions libraries. It refers to types and methods by short, unclear names (okhttp3.o, okhttp3.p, okhttp3.t, AppSettingsDialog.a_2, single-letter builder calls, EasyPermissions.a) that are not the libraries' public API. Sibling fragments for lost-and-found, repairs and confessions have the same problem. These screens need to use the libraries' documented API, with no change in behaviour: same multipart uploads, same permission requests, and the same settings dialog when a permission is permanently denied.

Right now the fragment imports okhttp3.o, okhttp3.p and okhttp3.t. It builds upload bodies with calls like t.a(o.ev("multipart/form-data"), file) and p.b_2.b(filename, ru, image). The settings dialog is built with AppSettingsDialog.a_2(this) followed by ef, eg, eh, ei and CC. EasyPermissions.a does two jobs here: requesting permissions and checking for permanent denial. These names are not what the published libraries expose, so the code probably only links against some unusual build of them. Anyone using the normal artifacts can't compile this screen, and readers can't tell what each call does.

I can work out what each call means from its shape and how it is used. o.ev takes a MIME string, so it is MediaType.parse. t.a takes a media type plus either a File or a String, so it is RequestBody.create. p.b_2.b takes a field name, a file name and a body, and returns the part type, so it is MultipartBody.Part.createFormData. The dialog chain sets a title, a rationale, a positive button and a negative button, then builds, so it maps to the AppSettingsDialog.Builder methods. The two EasyPermissions.a overloads can be told apart by their arguments. The one taking (this, rationale string, request code, permissions...) is requestPermissions. The one taking (this, perms) inside onPermissionsDenied is somePermissionPermanentlyDenied.

One option is to keep the short names and pin whatever library build supplies them. Another is to add thin local wrappers with readable names. I'd rather call the public API directly. That way the fragments read like ordinary OkHttp and EasyPermissions code and drop the dependency on an odd build. These fragments also share method contracts. getFilePart returns the part type, and the buildParams/getRequestBody style methods return maps or bodies of the request-body type. The lost-and-found, repair and confession fragments have to switch to MultipartBody.Part and RequestBody at the same time. Whatever view or presenter interfaces declare those signatures probably need the same edit, and I still need to check them, along with the presenters' submit methods and any Retrofit service that takes Map<String, RequestBody> and List<MultipartBody.Part>.

Argument order is the thing to get right. In this file getFilePart(filename, file, ru) passes filename as the form field name and ru as the part's file name. createFormData takes them in that same order (name, filename, body), so the mapping stays one-to-one. RequestBody.create must keep the (MediaType, content) order used by the existing calls. Behaviour should stay exactly as it is. Every part and every text field is still sent as "multipart/form-data". The dialog is still built only when dialog is null and reused after that. The dialog is still shown only when somePermissionPermanentlyDenied is true. I won't change any of these as part of this work.

The edge cases are small. MediaType.parse returns null for a malformed string, but the literal here is well formed. The existing call in createAppSettingDialog has its dot trailing at the end of a line instead of leading the next one. That's harmless, and normal chaining formatting fixes it. The token-encoded values going through getRequestBody are not touched.

The first check is that the project compiles against the standard library artifacts. For tests, getFilePart should be pinned so that its Content-Disposition carries the given field name and file name, and its body has the multipart/form-data type and the file's bytes. getRequestBody should yield that same media type with the exact string content. A permission-denied test should confirm that the settings dialog appears only when the library reports a permanent denial, and that repeated denials reuse the same dialog.